The screen-dump and tap-by-text helper cannot see or reach two kinds of control: icon-only buttons, which have no text, and switches with no label, such as the auto-refresh switch on the home screen. Both should show up in the dump, and the switch should show whether it is on or off. Both should also be tappable by name, so that home-list and refresh behaviour can be driven and checked.

At the moment `byText` only returns a view when it is a `TextView` whose text matches, ignoring case. An `ImageView` icon button never matches because it has no text. A switch is a `TextView`, but with an empty label it has nothing to match either. The dump has the same blind spot: it prints text or hint, so these controls show up as nothing. I will let `byText` also match the content description, ignoring case, or the view's simple class name, matched exactly, so that "SwitchCompat" reaches the switch. One quirk: `String.valueOf` of a null description is "null", so a search for the word "null" would hit every view without a description. That is harmless in practice.

In the dump I will print clickable `ImageView`s that have a content description but no id, shown as the description in brackets followed by the class name. Views with ids are probably already listed under their resource names by the branch above, but I should check that. A `CompoundButton` with empty text will print its class name and its on or off state, so a toggle can be seen to take effect. A test should tap the switch by class name and see its reported state change. It should also tap an icon button by its description.